When a connection datatype has no format marked as selected and also has no default format, loading it fails instead of just leaving the selection empty, and writing the selection back fails as well. Such datatypes should load and save cleanly with no selected format.

Today, in ConnectionDatatypeInfo, if no format is marked as used, selectedFormat stays null. The code then always builds a new ConnectionComparisonFormat from defaultFormat and sets useDefault to true. The comment says this throws when there is no default, and the copy constructor probably does throw when handed null. So a datatype with neither a marked format nor a default can't be built at all. Later, replaceSelectedFormat loops over getFormats() and compares against selectedFormat, which would probably fail on a null selectedFormat.

My fix is to take the fallback only when defaultFormat is non-null. In that case selectedFormat stays null and useDefault stays unset. I also make replaceSelectedFormat return early when selectedFormat is null, since there is nothing to write back. I'm not trying to make up a placeholder format, because that would invent a choice the user never made. Other callers of selectedFormat probably need a look for null handling. Tests should check three things: construction with no selection and no default succeeds and leaves selectedFormat null and useDefault false; replaceSelectedFormat leaves the formats unchanged in that case; and the normal path with a default is unchanged.